When a permission is permanently denied, BaseActivity opens the "go to app settings" guide even if the activity is already finishing or destroyed. That can fail or leave a stray screen after the user has left. The guide should open only while the activity is alive, and otherwise nothing should happen. Separately, the activity's reference to the page on screen should be renamed from `currentFragment` to `fragment`. Pages being moved onto BaseMainFragment, such as HisOrder and SelectbookFragment, refer to it by that name.

Today, once the rationale count is used up, the denial branch builds an AppSettingsDialog with the rationale, title, buttons and rationaleRequestCode. It calls settingsDialog.show() and returns. show() probably starts the library's holder activity for a result without checking our own state. So a denial callback that arrives while we are finishing or destroyed can still try to launch a screen. I'll do the launch myself. I build an Intent for AppSettingsDialogHolderActivity, put the built dialog under "extra_app_settings", and call startActivityForResult with rationaleRequestCode only when !isFinishing() && !isDestroyed(). Going through show() would keep the unguarded path. I still need to confirm that the holder activity reads the dialog from that exact extra key. I'm keeping the existing return after the launch attempt. On a dead activity nothing starts, no listener fires, and the final denial logic below does not run either. That is acceptable because there is no UI left to act on.

The rename is mechanical but reaches further. BaseActivity's back-key handling reads popupWindow and imagePath through MainActivity's field. MainActivity reads the same field in updateBackMenuTitle, onSupportNavigateUp, dispatchTouchEvent and the onJsonResult forwarding. Whatever assigns the field, probably BaseMainFragment when a page becomes active, must switch to `fragment` as well. I also need to check every other reader across the project, so nothing still refers to `currentFragment`.

A test should pin down three things. With a finishing or destroyed activity, the denial path starts no activity. With a live activity, exactly one intent goes to the holder activity with the dialog extra and rationaleRequestCode. The back key and up navigation still consult the current page's popup and "HOME" key through the renamed field.